Generated builder classes refer to their own fields by bare name in buildPartial, mergeFrom, the stream-parsing loop and the setters. These methods also have parameters and locals named value, other, input and result. If a message has a field with one of those names, and at least one generated builder does have a field called value, the bare name resolves to the parameter or local. A setter can then assign a value to itself and silently drop the data. Generated builders should always read and write the builder's own fields, whatever the fields are called, and should compile as expected.

Today the emitted builder code uses unqualified field names everywhere. In buildPartial it copies gold, name, level and the rest into result, then copies bitField0 into result.bitField0. The merge method copies other.gold into gold and ORs the matching mask into bitField0. The parsing cases set a bit and then read into the field, for example bitField0 |= 0x1 followed by gold = input.readInt64(). The setters such as setGold, setName, setLevel and setTitle take a parameter named value and do the same two steps. For this message none of the field names collide with those identifiers, so the output behaves correctly. It only works by coincidence of naming, though.

The real problem is Java scoping. A method parameter or local variable shadows a field with the same name. The generator chooses fixed names for its own parameters and locals: value, other, input, result. A message field with any of those names produces code that still compiles but means something else. The sample message has a field called value, so an unqualified value = value in its setter is a self-assignment that leaves the field untouched. In the merge method, a field named other would make the bare other in other = other.other resolve to the parameter rather than the builder's field, which is not what we intend.

I could rename the generator's parameters to something less likely to clash. Any name I pick, however, could still appear as a proto field name, so that only moves the collision somewhere else. Qualifying every builder-side field access with this. removes the ambiguity completely and costs nothing at runtime. It also makes the merge code read symmetrically: this.x is assigned from other.x. Accesses on result and other are already qualified, so only the builder's own side needs changing.

The qualification has to be thorough, not limited to the assignment targets. The bitmask field (bitField0 here, bits in another builder) needs it too, both where it is ORed and where it is tested. Message-typed fields that merge through a nested builder need this. on both the presence check and the receiver of toBuilder(). Repeated fields need it on addAll and where buildPartial wraps them in an unmodifiable copy. Enum parsing sets the field only on the branch where the value is recognized; that branch needs the same treatment. The unknown-fields path looks unaffected.

Since this is a template change, every generated builder changes with it, so the expected outputs for all generator samples have to be regenerated and compared. While regenerating, I notice the sample with a repeated double field emits List<double> and ArrayList<double>, which cannot compile. The boxed Double type probably needs to be used in the field declaration and in the buildPartial copy. I also see that one builder currently lacks setters for its scalar and enum fields. Its expected output probably needs those, written with the same qualified style. Other templates that touch builder fields, such as clear or getters, still need a look to make sure nothing unqualified is left.

A test should use a message with a field literally named value, and ideally also fields named other, input and result. It should set each field through the setter, build, and check that the built message carries the value and that the presence bit is set. It should also merge one such message into an empty builder and parse one from bytes, checking the same things. Golden-output comparisons should confirm that every field access on the builder side is qualified, and that the generated sources, including the repeated double case, compile.